The private helper that computes and displays the gap between two dates is called `Hello` in AgeOnFuture, and likewise in TTCalc and AgeDaysCountDown. The name says nothing about what it does. It should be renamed to describe its job, so callers and comments read clearly.

In AgeOnFuture, `Hello` takes the two years, months and days. It parses them with a "yyyy/MM/dd" formatter in the America/Montreal zone and shows the difference between the DOB and the future date. It is called from two places. One is the DOB listener, which calls it when `found_result` and `cc` are both true. The other is the future-date listener, which calls it before setting `cc`. The behaviour is fine; only the name is opaque. I'm choosing `showDifference` because the method both computes and displays the result, so a name like `calculate` alone would undersell it.

This is a pure rename. The parameters and argument order (y2, y1, m2, m1, d2, d1) stay as they are, and so do the arguments at both call sites. TTCalc and AgeDaysCountDown each have their own private `Hello` with the same role, so I rename those too for consistency. Their comments mention `Hello` by name, including the notes on month base and +1 handling, so those comments need updating as well. Because the methods are private, no outside callers should break. A build plus the existing date-difference behaviour is the thing to confirm.